When reading or parsing the mark-live response fails in LiveMarkRequest, the error is only printed and no adapter hears about it. The UI is left waiting with no feedback. Such failures should reach the active adapter with their message, as request errors already do.

Today parseMarkLive reads the ResponseBody with string(), which consumes it, and parses it inside a try block. Any exception lands in a catch that only calls printStackTrace, so whichever adapter started the request never learns that anything went wrong. The doc comment says this openly. According to the task, request errors already pass their message on, so the parse path is the odd one out.

I'll have the catch do the same: keep printStackTrace, then hand e.getMessage() to the first non-null target in the order liveTwoAdapter.showMessage, liveStreamAdapter.onFilterChanged, dataModel.onCourseSelected. That order should match onError's dispatch, which still needs a check. If all three are null, nothing is called. getMessage() can be null, and the receivers need a look for how they handle that. I'll also update the doc comment. A test should feed a malformed body and check that exactly one callback, the first non-null one, receives the exception message.